The favorite price history list item model is built with different parameter names in different places. The fragment and the view model each pass their own set of names, so the same UI concept is spelled inconsistently. One clear, shared set of property names is wanted for title, date, price, arrow visibility and price direction.

Right now FavoritePriceHistoryFragment builds its creation-price item with priceText, changeDateText, showDownIcon and showUpIcon. PriceHistoryViewModel builds the same FavoritePriceHistoryListItemUiModel with title, subTitle, isTagVisible and isIncreased. The two call sites disagree on names for the same concept. The up/down icon pair is also really one arrow flag plus a direction. I'm settling on title, date, price, showArrow and isPriceIncreased. title and price are already plain. date says what the second line holds. showArrow and isPriceIncreased split visibility from direction, so they can't contradict each other the way two separate icon booleans can.

I'll rename the model's constructor properties and update both builders: the fragment's creation item and the view model's history and creation items. Anything that reads the model, probably the list adapter or item binding layout, still needs a look so it uses the new names. The creation item keeps both flags false, so no arrow shows. A test should check that a changed price sets showArrow with the correct isPriceIncreased, and that the creation item hides the arrow.